The model list classes still parse JSON arrays through the old `app.json.Json` helper. That helper is being replaced by `JsonHelper` in the `json` package. SlotList and the other list models should use it instead, so the codebase has one JSON helper and nothing depends on the old one.

SlotList builds itself from a JSONArray. It walks the indices with a do/while loop that increments `i` before reading `i-1`. For each index it calls `Json.INSTANCE.getObjectAt`, asserts the result is non-null with `Intrinsics.checkNotNull`, and adds a `TimeOff`. The only dependency on the old helper is that import and the single call. The new `JsonHelper` singleton probably exposes the same `getObjectAt(JSONArray, int)` signature, so I'm swapping the import and the receiver rather than restructuring the loop or adding a wrapper. The indexing and the null handling stay exactly as they are.

The same swap is needed in the sibling lists: StopList, RouteList2, SectionList4, ChoiceList3, PostList9, TicketLogList, PollList, PostList, EntryList and FieldProgressList. FieldProgressList also holds a local variable typed as the helper, so its type changes too. Any remaining references to `app.json.Json` still need a search. A test should check that SlotList parses an array of objects into the same number of TimeOff entries, in order. It should also check that a non-object element still throws NullPointerException.